Some arithmetic in the class's utility code carries casts that do nothing. These are the dp and px conversion helpers and the hex formatting of a hash. The values are already the target type, so the casts only add noise and trigger redundant-cast lint warnings. The clutter should go, and every result must stay exactly the same, including the fallback paths.

In dp2Px, the expression `densityDpi / 160f` is already a float, because dividing an int by a float literal promotes to float. Wrapping it in `(float)` has no effect. The same holds in px2Dp, in both the primary try block and the fallback that reads `displayMetrics.densityDpi`. In the hash-to-hex loop, `aHash & 0xff` is already an int, since the byte is widened before the mask. The `(int)` there is a no-op, and adding 256 still gives the value that `Integer.toString(decimal, 16).substring(1)` turns into two hex digits. I'm dropping these casts rather than restructuring the expressions. Removing them keeps every evaluation order and type identical, so behavior can't shift.

I need to keep the cast that does real work. The comment says dp2Px truncates, so 2.5 px becomes 2. I haven't rechecked where that happens, and I leave any conversion to the return type alone. A test should pin down that 10 dp gives 30 px at 480 dpi, and 30 px gives 10 dp. It should also check that a byte like 0x0a still formats as "0a" and a negative byte like 0xff formats as "ff".